Karaoke fill colours that have only one entry make every lyric decorator guard against the case on its own before it builds its gradient. Each copy does it a little differently. A single configured karaoke colour should work the same way in every decorator without each one repeating the fix.

In MultiLineMiddleKaraokeNoteDecorator I read model.getKarokColor(). If the array has length 1, I copy it into a two-entry array before I pass it to the LinearGradient with null positions, because that constructor wants at least two colours. DrawKaraokeSingleWordOnce, MultiLineTopKaraokeNoteDecorator and DoubleLineKaraokeDecorator2 each repeat the guard. Some use the copied array and others use the two-colour constructor. Any new caller that forgets the guard probably breaks on a single colour. I'm moving the duplication into TextStyleBean.getKarokColor() so it returns the colour twice when there is only one, the same way SentenceText.getTextColors does. Then every decorator can pass the array straight through.

I keep null passing through unchanged there, though no caller handles it today. Arrays of length 2 or more come back as they are. A test should check that a one-colour bean returns a two-entry array with the same colour, that longer arrays are returned unchanged, and that the gradient build in this decorator no longer breaks.